The JSON adapter for UserIdentifier calls its reader and writer through one- and two-letter method names like b, m, r0, E0, H0, d, c, I and v. Nobody can tell from the code which step opens an object, checks for another name, skips an unknown key or closes the object. The same names show up in the sibling adapters, and some differ from file to file. The adapter should call these streaming operations by their readable names, so that it can be reviewed and maintained. What it reads and writes must not change.

Right now the read path opens an object, loops while the reader reports more names, and matches each name against `options`. On -1 it skips the name and then its value, and a bit mask records which of the six properties were seen. At the end it closes the object and checks `i == -64` to know all six were read. The write path opens an object and writes six keys in a fixed order: email, username, phoneNumber, cachedCountryCodeIso2, userCloudId and serverUserIdentifier. Each value goes through the nullable string adapter or the nullable UserIdentifier adapter, and then the object closes. The calls are cryptic letters, and they don't even match across files: CameraPositionJsonAdapter uses m/r0/E0/H0 while the bottom-nav adapter uses o/A0/L0/U0 for the same steps. That inconsistency is the real maintenance cost.

I'll map each call to the readable JsonReader/JsonWriter name by its role. On the reader side that gives beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side it gives beginObject, name and endObject. It is a pure rename, so the bit mask, the -64 check, the key strings and the write order all stay exactly as they are. I'm keeping the delegated calls `this.nullableStringAdapter.a(...)` and `.g(...)` untouched in this file. Renaming the adapter's own `a` override is a larger change to the class's interface, and it probably needs a coordinated pass over every adapter. The sibling adapters get the same treatment in parallel, and the float, double, int and boolean `d()` calls there become `nonNull()`.

The renamed methods have to actually exist on the JsonReader and JsonWriter types this project compiles against, so a build is the first check. A test should round-trip a UserIdentifier with all six fields, including nulls. It should also check that an unknown key is skipped with its value, and that the written key order is unchanged.